Several Robolectric screen tests each carry their own private copy of the same helpers. One helper runs the main looper until a condition holds and fails after a timeout. Another collects the visible texts under a view, and CardsChannelTest also has its own text finder. The copies can drift apart, and every new screen test has to paste them again. The tests should share one definition of these helpers so that waiting and reading the screen behave the same everywhere.

In MainScreenTest there is a private waitFor and a static texts. waitFor loops 200 times: it idles the main looper's shadow, checks the BooleanSupplier, and sleeps 25 ms, then calls fail with "timed out waiting for" and the description. texts walks the view tree and returns nothing for a view that is not VISIBLE. It adds each TextView's text and recurses into ViewGroup children in order. FollowPagesTest and VideoImmersionActivityTest have the same code, and CardsChannelTest has waitFor plus a find helper. I'm moving them into one public final utility class in the com.tortemex.news2 test package and static-importing waitFor and texts here. A plain static holder fits better than a base test class, because these tests already have their own setup and teardown and don't need inheritance.

In the shared texts I also return an empty list for a null view. That is harmless for existing callers and lets a test pass a view found by id that may not exist yet. After the move, this file no longer needs the imports of fail, ViewGroup and BooleanSupplier. Looper, View, TextView, ArrayList and List stay, since remaining code like strip() may still use them. That needs a compile check. The tests themselves pin the behavior: they should pass unchanged with the shared helpers.